The room actions config provider still depends on the old RemoteConfigStore and its getter helper. The rest of the app is moving to the RemoteConfig API, so this class needs to follow. Otherwise it keeps the old store alive and fails to build once that store is gone. The JSON it parses should still drive the stories actions config.

Right now ActionsConfigProvider takes a RemoteConfigStore and reads the room actions JSON with the getRoomActions() extension. It calls value() and casts the result to String, then hands that string to Gson to parse into StoriesActionsConfig, with a non-null assertion. Other classes such as ReadReceiptRepository and TransportLayerMessagesImpl are switching their constructor type to RemoteConfig and reading typed properties instead of getter functions, and TransportConnectorFactory now takes a Provider<RemoteConfig>. This class has to make the same switch so there is one injected type everywhere.

I'll change the constructor parameter to RemoteConfig and read roomActions_Android. Its value property is probably already a string, which would make the explicit cast unnecessary. That needs a quick check. If the cast goes, the comment above the read is out of date, because it still says the cast throws when the stored value is not a String. The Gson parse and the `!!` stay as they are, so a bad or null parse still throws. The place where ActionsConfigProvider is constructed or injected probably has to pass RemoteConfig now. A test should feed a known JSON string through a fake RemoteConfig and assert the parsed config.